The home screen should listen for battery updates only while it is visible. When the user leaves it, it should stop receiving battery broadcasts so it does no background work. When the user returns, the level, voltage and temperature display should pick up new readings again. We also need a test that holds this behaviour in place.

`Main` shows the battery level in the `R.id.level` view, fed by an `ACTION_BATTERY_CHANGED` receiver. That receiver is probably registered once for the whole life of the activity, so it keeps running after the activity is paused. I want to tie it to the visible period instead: register in `onResume` and unregister in `onPause`. Pairing it with `onCreate` and `onDestroy` would still leave it active in the background. Battery changes are sticky broadcasts, so registering again on resume should give a fresh value right away. Registering twice, or unregistering something that was never registered, has to be avoided across repeated pause and resume cycles.

The test builds `Main` with `Robolectric.buildActivity(...).setup()` and pauses it. It then asserts that the application has no receivers left for `ACTION_BATTERY_CHANGED`. Next it resumes the activity and sends a reading through `Device.sendBattery(40, 3800, 250)`. It expects the level view to read "Level:40", which proves the receiver is active again. The `Device` test helper is also being adjusted elsewhere; `install` is now called with a `SpannedString` label in one test, which probably needs a look in that helper.